The code that turns a broker or organisation name into a logo drawable name refers to one name-mapping helper under several packages and method names, so it does not build consistently. Every caller should use the one existing Chinese-to-pinyin converter, so logos and sort keys resolve the same way everywhere.

In this builder, the organisation name has a company-type suffix stripped. It is then passed through a BrokerLogoNameMapper imported from a logo package and its getLogoName result is used as the drawable name. Other callers import a class of the same name from broker, pinyin, sortkey and mapper packages, and call getLogoName, toLogoName, toSortKey or getSortKey on it. Those cannot all point at one real class. The industry activities already treat this object as a "Chinese to pinyin" helper obtained through getInstance. So the real need is plain pinyin conversion. I'll point this file at the pinyin package's PinyinHelper and call toPinyin, as the other call sites are changed to do, rather than keep a separate logo mapper.

I keep the `new` construction used here and in the list item factory rather than switching to getInstance. The check that follows, which strips parentheses because they can't appear in resource names, stays in place. It matters more now, because pinyin output may carry through punctuation from the name. A test should pin down that a known broker name yields the expected drawable name and that getIdentifier finds it.